In the tutorial, buying the Worker at the town center should bring up lesson 34 (about the deploy flag) and keep it up until the player taps again. Today the same touch that buys the Worker seems to skip lesson 34 at once, so players never get to read it.

At step 33, the touch handler asks the unit purchasing scroller in BuildingOptions which button was pushed. If it is a UnitPurchaseButton whose unit is a Worker, the handler clears the objectives, buys the unit through UnitPurchaser at the town center, and calls popUpTutScreen(34). Then it breaks out of the switch. From there the same event goes on to the general tap handling. Now that the state is 34, that tap handling probably treats the touch as the tap that moves past lesson 34. The fix is to return true right after popUpTutScreen(34), so the event counts as handled. I'd rather do that than add a guard for state 34 inside the tap handling. Touches that are not a Worker purchase should still fall through, because that is where step 33 is held. I'll update the comment to say this.

A test should drive the tutorial to the town-center lesson and buy the Worker through the purchase button. It should then check that the screen shows lesson 34 and still does after the purchase tap is done. Only after one more tap should it move on. Tests that each start their own game also need teardown, so one game's threads do not interfere with the next test.